The list fragments built on BaseListFragment don't agree on what the base class's hooks and fields are called. One uses getListAdapter, another initViews, another initView, and the fields appear as mSwipeRefresh, mSwipeRefreshLayout, swipeRefreshLayout, mPage, mPageParams or pageInfo. That makes the fragments hard to read and easy to break when the base class moves. The focused-stock list fragment should follow the same single naming as the other list fragments. It should keep its behaviour of loading, caching and parsing the stock list and opening a stock's page when a row is tapped.

Today FocusedStockFragment_ overrides getListAdapter, getCacheKeyPrefix, sendRequestData, parseList, readList and getResponseList, and it reaches the base class's mSwipeRefresh, mPage, mHandler and mAdapter. The other subclasses use different names for the same things. PopularLiveHostFragment has mPageParams and mSwipeRefreshLayout, LiveHostActiveFragment has pageInfo and swipeRefreshLayout, and WeiboCommentListFragment's header comment still lists yet another set of hook names. BaseListFragment is settling on one vocabulary: createAdapter, getCachePrefix, loadFromNetwork, parseEntity, entityFromCache and getEntityList for the hooks, and refreshLayout, page, responseHandler, adapter and listView for the fields. This fragment has to match, or its @Override methods won't override anything.

The bodies stay the same. The adapter is still a FocusedStockAdapter. The cache key is still "focusedstock_list" plus uid. The request still passes uid, "0", "0", the page limit and the page maxId, and parse and cache-restore still store into mFocusedStock. The one real call-site change is in onItemClick. ViewUtil.showStockInfo took the stock id, but the helper it becomes, startStockActivity, takes only the stock code, the full stock code and the dynamic type, so getStockId is no longer passed. I should check that nothing downstream needs the id. The instanceof Stock guard and the lookup by (int) id stay as they are. I won't add compatibility aliases for the old names, because the base class defines one contract and aliases would keep the confusion going.

Every other BaseListFragment subclass needs the same treatment, along with any remaining callers of showStockInfo. A compile check covers most of the risk. A test should cover three things. A notification event must still show the spinner through refreshLayout. A fresh load and a cache restore must both fill the list from getStockList. Tapping a stock row must open the stock screen with the right codes.